Across the mail client, many one-off messages, window titles and protocol commands are built by chaining appends on a freshly created StringBuffer and then calling toString. This is noisy and hard to read for what are simple string joins. The wanted outcome is plain, readable string concatenation everywhere this pattern appears, with every resulting string staying exactly the same.

In IMAPFolderPanel, the PreferencesWindow constructor builds its title by creating a StringBuffer, appending "Preferences for IMAP Folder: " and the folder name from panel.Target, then calling toString. The password dialog does the same for its JLabel, wrapping the username from TargetPrefs in quotes and ending with a colon. Neither buffer is reused, so the temporary object only adds clutter. I'm replacing each with the + operator. The compiler produces the same text either way, so titles and labels stay the same down to the escaped quotes. The pattern shows up elsewhere too: POP3Folder status messages and its USER, PASS and RETR commands, the MoveFilterAction name and activity-log lines, ImportNetscapeMail error dialogs, and the RegularOutgoingEmail header lines. I'll convert all of them the same way.

I'm leaving alone any StringBuffer that accumulates across several statements, such as longMsgBuf or returnbuf, because concatenation there would build a new string on every step. The one thing to watch is types. Where an int was converted with Integer.toString or used as a chained append argument, + still turns it into the same decimal text. The value from getValue was wrapped in String.valueOf before; a plain + would write "null" just as that call did. A test should compare exact strings, for example the MoveFilterAction name and a generated header line.